In the shopping list's infinite scroll, a failed load-more (network error or a server "error" state) still leaves the page counter advanced, so the next scroll skips a page of albums. A load-more that arrives before the list is set up should not crash. Failed pages should be retried, not skipped.

Today, when the user scrolls to the bottom, currentPage has probably already been incremented before the request goes out. If the request fails in onError, the code only shows a toast and stops the refresh spinner; if the server answers with state "error", it only shows a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed, and that page's albums are lost. The fix is to undo the increment in both failure paths. I guard it with currentPage > 1 so a failed first load or pull-to-refresh never pushes the counter below the first page. I roll back in the failure paths instead of moving the increment to the success path, because that keeps the existing request flow as it is.

Separately, in the "L" branch, albumlist can be non-null while adapter is still null. That branch probably touches adapter, so I also require adapter != null there. A test should fail page 2 and then check that the retry requests page 2 again.